The file-backed image source is out of step with the other fetchers. It declares itself a decoder and uses its own method names and options type, while the asset, content and HTTP sources now share one fetcher contract. Because of this, file-based images cannot be registered or dispatched through the same path as the others. The file source should satisfy the common fetcher contract so every source type can be treated the same way.

Right now `FileSource` implements `DrawableDecoder`. Its five-argument `fetch` takes an `Interceptor` in the fourth slot. It reports its path through `toPath` and its support check through `isAvailable`. Inside the dispatch case, it casts `args[3]` to `Interceptor` and wraps the buffered source, MIME type and `EmptyTag` in a `SourceFetchResult`. The other sources, such as the content opener, asset handler and `HttpFetcher`, now implement `FileFetcher` with `fetch`, `key` and `accepts`, and they take `FetchOptions`. The drawable resource decoder is being moved onto that same interface. The file source is the one left behind, so code that expects a `FileFetcher` can't take it.

I'll switch the class to `FileFetcher` and rename the overrides to `key` and `accepts`. Their dispatch codes stay the same, so the behaviour does not change. I'll also change the options parameter to `FetchOptions`, in both the `fetch` signature and the cast inside the dispatch case. If I changed only the signature, the cast would still expect `Interceptor` and would throw at runtime. The fetch result should be built as `CacheKey3` with the same three fields. Its odd name is unclear, but it is probably the result type the fetcher pipeline consumes. I still need to check that it takes source, MIME type and metadata in that order.

Other code still needs a look: any caller using `toPath` or `isAvailable`, and anything that registers `FileSource` as a decoder. A test should pass a `File` through `fetch` and check the MIME type derived from the extension. It should also confirm that `key` and `accepts` give the same results as before the rename.